The push test assumes the notification history screen shows every kept message right away, under its category heading. The history now lists categories first, and a message only appears once its category is opened. The test needs to follow that flow, so it keeps checking that a tapped push leads to the kept message and clears the system notifications.

Today the test starts the history activity from the notification's content intent. It then waits for the message body to appear among the decor view's texts and asserts that "Payments" is also there. With the history showing only category rows until one is opened, the body never appears and the wait fails. I keep the same intent and the same final assertion that the system notifications are cleared. In between, I first wait until the "Payments" category can be found, then open it, then wait for the body.

The text I find is probably a label inside a row, and the click handler probably sits on a parent. So I climb parents from the found view until one has click listeners and perform the click there. This avoids tying the test to a specific view id or layout shape. The loop assumes some ancestor is clickable. If none is, the cast or the climb would fail, which is acceptable as a test failure. I keep a reference to the decor view and reuse it for the waits. This needs an import of View, and it relies on the existing find and texts helpers.